The web chrome client still routes its parameter null checks through the in-house checks.NullChecks helper. Across the app, these home-grown runtime helpers are being retired in favour of the standard Kotlin runtime and AndroidX equivalents. This class should follow suit, so it no longer depends on a helper package that is going away. Its progress and file-chooser behaviour must not change.

AppWebChromeClient has two modes, chosen by the mode field. In mode 0 the host is a ProgressBar. There, onProgressChanged checks that view is non-null, and onShowFileChooser checks webView, filePathCallback and fileChooserParams before storing the callback in AppUtils.fileChooserCallback and returning true. Each check goes through NullChecks.checkParam with the parameter's name. The neighbouring web view client and the status bar helper are moving to Kotlin's Intrinsics at the same time. If this class keeps importing checks.NullChecks, it stays the last thing holding that package alive and the package cannot be removed.

The fix is a straight swap to Intrinsics.checkNotNullParameter, passing the same name strings, so any failure message still names the same parameter. I don't plan to drop the checks or rewrite them as plain if-throw code. Staying on the same Kotlin intrinsic the sibling classes use keeps them consistent. I still need to confirm that checkNotNullParameter throws an exception equivalent to what checkParam threw. A test should show that in mode 0 a null argument still fails with the parameter's name, and that a non-null callback is still stored and true is returned. The default branch stays as it is.